On the newer shop detail screen (DataDetailPage_new), a field whose configured column colour is empty shows up invisible or washed out instead of in normal readable text. For example, if V_DIANHUA on table 1 has a blank columnColor, the phone line "电话:01080000011" becomes unreadable. A field with no colour set should fall back to an ordinary fully opaque text colour so its value stays visible.

The detail screen builds each field's text from TBL_FORMATION rows, and the columnColor value probably goes straight into a colour parse. When the column is blank, the parsed value most likely ends up with a zero alpha byte, or something close to "transparent", so the TextView's text is painted but cannot be seen. A stored value like '333333' has no alpha prefix either, so I still need to check how the rendering code turns that into an opaque colour. Whatever it does, the empty string must not produce alpha 0. My fix is in the rendering code, not here: treat an empty or missing colour as "no override" and keep the default text colour, instead of adding a special-case colour value. That also covers a null column, and whitespace may be worth a look as well.

For the test, I extend the existing original-price test on DataDetailPage_new rather than write a new one, because it already opens the screen for FID 11 and waits for the address text. Before opening the screen I blank the columnColor of V_DIANHUA; once the address text appears I find the phone TextView with findViewsWithText on "电话:01080000011", and assert that Color.alpha of its current text colour is 255. Asserting only on alpha pins down what matters, readability, without tying the test to a particular default colour. The finally block puts '333333' back so other tests keep their data.